Three fragment base classes (LegacyBindingFragment, BaseFragment and BindingDialogFragment) each repeat the same steps in onCreateView: inflate the data-binding layout, set the view model as variable 1, and tie the binding to the view lifecycle. I want that logic to live in one place so the three cannot drift apart.

Today each onCreateView calls DataBindingUtil.inflate with container and false, then setVariable(1, getBaseViewModel()), then setLifecycleOwner(getViewLifecycleOwner()). LegacyBindingFragment first falls back to super when getLayoutId() returns 0. The other two do not check for 0. I will keep that difference rather than fold the check into the shared code. The classes have different base types: Fragment, and DialogFragment for the dialog. The view model generics also differ, and the field names are binding versus viewDataBinding. Because of that, a shared superclass would be awkward. A static generic helper that takes the Fragment, inflater, layout id, container and the view model as Object fits all three. Since DialogFragment is a Fragment, one parameter type covers both.

The helper goes on LegacyBindingFragment, bounded on y_2, and returns the typed binding. The two other classes then call it by its full name and drop their DataBindingUtil import. The helper has to call getViewLifecycleOwner() on the fragment passed in, not on a captured one. It also has to keep the variable id at 1 and the attach flag false. A test should check that each base class still ends up with the view model as variable 1 and the view lifecycle owner as its owner.